In song lists, songs of types that fall to the generic image path load with the standard default placeholder, which looks wrong next to the other rows. These rows should use the long-form default image. A song row also needs to know when it is shown inside the player screen, so it can behave differently there.

Right now, in SongHolder's image-loading switch, any type not handled by a specific case falls to the default branch. That branch calls ImageBusiness.loadImage with the model's getImage(), the image view and the adapter position. Because of that, these rows get the ordinary default artwork and not the long placeholder. I want that branch to call a loader that uses the long default. The arguments stay the same, and the other cases in the switch are left alone. The loader probably lives in ImageBusiness, and that class is being reworked anyway, since the notification code moves to loadBitmapIntoTarget. So I need to check that the new method exists there and handles a null or empty URL the same way loadImage does.

I also add a playerMode field to the holder. Its setter returns the holder, so it chains like setShowDocQuyen. This lets the player screen's adapter mark its rows. The holder does not yet branch on playerMode anywhere, so that behaviour still needs wiring. A test should check two things: a song with an unlisted type shows the long default while its image loads or fails, and the typed cases keep their current images.